In the student homework list, the completion-count label ("已确认", "已提交", "已参与") is sometimes shown on rows where it should not appear. Stale counts from a previously bound item also show up after scrolling, and the right-count label has the same problem. When the counts are missing or the item does not qualify, the labels should be hidden. When the counts are present they should show, so every row reflects only its own data.

This adapter recycles row views, and the binding code sets `submit` (the complete_count view) to visible or rewrites its text, but hides it on only some paths. On several paths it never hides it. In the confirm and submit sub-branches, when `totalNum` or `compeletNum` is empty, nothing touches `submit`. In the "已参与" path the text is set but visibility is never forced back on. In the later else-branch the existing comment admits that with missing counts "its previous visibility stays as it was". The outermost condition has no else at all, so neither `submit` nor `rightCount` gets reset there. A recycled view therefore keeps whatever state the last item left on it.

I could reset both views once at the top of the bind method. The branches here are deeply nested, though, and some already decide visibility explicitly. So I'd rather make each branch's outcome complete. Every path where counts are missing gets GONE, and the "已参与" path sets VISIBLE before writing its text. In the second else-branch I default `submit` to GONE up front, because the t4 check that follows already turns it on when both counts exist. The new outer else hides both `submit` and `rightCount`.

A test should bind an item with counts and then rebind the same holder with an item lacking them, or one that falls into the outer else. It should assert that both views are GONE, and that the "已参与" case becomes VISIBLE again after the view was previously hidden.